The account job tests open the navigation drawer by tapping the toolbar's menu button and idling the main looper, but the drawer never actually finishes sliding open. Its slide advances only when frames are drawn, and the tests never draw, so an open drawer stays invisible and a note on the helper works around that. The test class also keeps its own copies of view-search, screen-text and dialog-wait helpers that already exist in the shared test host, and another test calls into those copies. The drawer should really open, and the duplicate helpers should be removed.

Today `openDrawer` in AccountJobsTest clicks the toolbar's navigation button and then idles the main looper once. DrawerLayout starts a ViewDragHelper settle, and that settle advances from `computeScroll`, which a real frame calls while drawing. Robolectric does not draw, so after the idle the drawer is still in motion and not open. The doc comment on `scrollTo` admits this: an open drawer stays INVISIBLE here. Tests that look for drawer rows work only because the local `find` skips GONE views but not INVISIBLE ones.

I want opening the drawer to behave as it does on a device. I'll add a `frame(View)` helper to TestHost. It calls `computeScroll` on a view and then on every descendant, which is what a drawn frame does for sliding views such as drawers and sheets. `openDrawer` can then go through `settle`, calling `frame(main.drawer)` on each pass until `main.drawer.isDrawerOpen(GravityCompat.START)` is true. A condition-driven `settle` is better than a fixed count of frames, because the number of steps the drag helper takes is not something I want to hard-code. If the drawer never opens, `settle` should fail with "the drawer to open", not let the test go on against a half-open drawer. I still need to check that `settle` idles the looper between passes, since the scroller reads animation time. Once the drawer really opens, the INVISIBLE note on `scrollTo` is no longer true, so I'll cut it down to its first sentence.

The second part is cleanup. AccountJobsTest defines its own `find`, a `screenText(Activity)` that only forwards to `TestHost.screenText`, a `screenText(Dialog)`, and a private `collect` that walks a view tree gathering TextView text. TestHost already has `find`, `screenText`, `texts` and `dialog`. I'll import those statically and delete the local copies, along with the now-unused Dialog, TextView and ShadowDialog imports.

The reminder test currently waits on `ShadowDialog.getLatestDialog()` being non-null and showing, and `clickDialogButton` waits for the latest dialog to be a showing AlertDialog. With those waits gone, both lean on `dialog()`. That is only correct if `dialog()` itself waits for a shown dialog before returning `ShadowDialog.getLatestDialog()`. It probably does, but I need to check, or the button click could hit a null or stale dialog. The reminder text check becomes `String.join("\n", texts(dialog().getWindow().getDecorView()))`, which gives the same joined text the local `screenText(Dialog)` built. `clickDialogButton` keeps its cast to AlertDialog and the looper idle after the click.

Outside this file, AccountRulesTest calls `AccountJobsTest.screenText(shown)` on each dialog from `ShadowDialog.getShownDialogs()`. That would stop compiling, so it must switch to joining `TestHost.texts(shown.getWindow().getDecorView())` the same way. Any other callers of the removed static helpers still need a search.

The tests should show that after `openDrawer` the drawer reports open and its rows can be found and clicked through `scrollTo` and the row-click helper. The existing reminder test should still find "Confirm your email address" and, after the negative button, see `confirmationMails` reach 1. The rules test should still find no reminder for a verified user. One edge case needs a look: TestHost's `find` must treat visibility the same way the removed one did. If it also skips INVISIBLE views, then the real opening done by `frame` is what keeps drawer lookups working.